When a user taps an image to open it in the viewer, the viewer briefly shows whatever image was displayed the last time it was open. Only after the new large image finishes loading does the correct picture appear. This flash of the wrong image is confusing, especially on slow connections where the stale picture can stay up for a noticeable time. Opening the viewer should never show an earlier image. It should start empty and show only the tapped image once that image has loaded.

The opener, lambda132 (documented as p$openViewer), reads the tapped entry out of a global list and stores several of its fields as globals. It then calls the show helper held in Lit1462 with a row of booleans and finally calls a component method, Lit1627 on Lit1588, with the URL held in the Lit1463 global. That last call probably starts the asynchronous load of the large image. Nothing clears the image component the viewer displays, so between showing the viewer and the load finishing, the picture from the previous visit is still on screen.

The fix is to blank that component's picture property right after the viewer is shown and before the load is kicked off. I do this with setAndCoerceProperty$Ex on Lit1572, property Lit1620, an empty string, coerced with Lit1418. I clear it here in the opener rather than in the close path because the opener is the one place every route into the viewer passes through. Clearing on close would miss any path that leaves the viewer without the close handler. I set it after showing and before the load call so the load result can't be overwritten by the clear. I still need to confirm that the load completion handler is what assigns the picture, so an empty string is only a transient state.

Edge cases: a first open with no prior image is unaffected. If the load fails, the viewer now stays empty rather than showing a wrong image, which is preferable. A test should open image A, close, open image B, and check that the viewer's picture is empty until B's load completes.